The multiplayer controller's public fields are being renamed: the game client, the server discovery object and the local room callback get new names. LocalChallengeFragment still uses the old names, so it no longer compiles. The fragment needs to be brought in line with the new names and keep working the same way. That covers reconnecting and listening, starting the server scan, and attaching and detaching listeners across the lifecycle.

LocalChallengeFragment reaches straight into the multiplayer object's fields in a few places. When it restarts listening, it reads `multiplayer.client`, disconnects that client if it is set, and then nulls the field so a client that is already disconnected is not reused. Before `startServerScan()` and again on resume, it sets `multiplayer.serverDiscovery.listener` to `discoveryListener`. In onStop it clears both `serverDiscovery.listener` and `localRoomCallback`. The owning class now exposes these as `gameClient`, `discovery` and `roomCallback`, so every access point here has to follow.

This is only a rename, so I keep the logic exactly as it is. The client is still copied into a local, disconnected and nulled. The listener is still attached before the scan so the first results arrive, and re-attached on resume because onStop detaches it. Resume keeps using `setLocalRoomCallback(roomCallback)`, while onStop now writes `multiplayer.roomCallback = null` directly. I could hide these fields behind accessors, but that would widen the change beyond what the rename asks for. Other users of these fields in the project probably need the same update, and I still need to check them. A build is the main check. A lifecycle test would help too: it should confirm that after onStop the discovery listener and room callback are both null, and that after a restart the old client reference is cleared.